Bookmarking objective questions from a past paper that also has theory questions does not toggle. Tapping the bookmark on one of these questions always adds a new row, so a bookmark cannot be removed and tapping again stacks duplicates. Purely objective papers already toggle correctly. These questions should behave the same way: tap once to bookmark, tap again to remove, and tap a third time to bookmark again. Related problems appear in the same flow. A bookmarked question shows as bookmarked on a later visit only if it is among the first ones. The icon does not update when moving to the next or previous question. A bookmark opened full screen can open under the wrong course.

In DbHelper, both the add-bookmark method and deletebookmark split the non-theory case by Type. For "O" they run a checkSql lookup on BookMarks, matching on QuestionID, Course, Type and Test ISNULL with LIMIT 1. Depending on what that finds, they either remove the existing row or insert a new one. For "M", which is the objective half of a paper that also has theory, they skip the lookup and always build an INSERT. That is the whole cause of the missing toggle: an "M" bookmark can never be found and removed, and each tap adds another copy. The comment on deletebookmark ("add a bookmark row, or remove an existing objective bookmark") already hints that only one objective type was considered.

I could add a lookup to the "M" branch, but that would copy the "O" logic a third time. The two INSERTs differ only in small quoting details, so the simpler fix is to widen the condition to Type "O" or "M" and drop the separate "M" branches in both methods. Type is still written into the row and used in checkSql, so "O" and "M" rows stay distinct. One thing to check is the Test ISNULL filter. It probably holds for past-question bookmarks, but if "M" rows are ever saved with a Test value, the lookup will miss them. I also need to confirm that OptionE is written the same way the old "M" insert wrote it. I'll update the deletebookmark comment to say it covers types O and M.

Toggling alone doesn't make the feature usable, so other code has to change too. In SelectContentActivityPastQuestion, the objective padding appends blanks to the end of the bookmark list, so bookmark i only lines up with question i when every earlier question is bookmarked. It should put each question's bookmark in its slot by matching QuestionID to _Id, and fill the other slots with the shared blank. The theory padding then measures against that aligned list. ShowSolutionFragment should re-run checkForBookmarkOnCreateView after the next and previous buttons, so the icon follows the question being shown. BookmarkQuestionsAdapter should pass each row's own course instead of the first bookmark's course.

A test should cover these cases. Bookmark a question that is not first, press next and see the gray icon, then revisit and see the question still bookmarked. On a paper with theory, bookmark, remove and re-bookmark an "M" question, and check that this leaves exactly one row. Finally, open a bookmark full screen and confirm it uses its own course.